When a page creates two push messages in quick succession and each asks for an icon, the second one can arrive while the first one's icon is still loading. Each message should still become its own notification, and each caller should get back its own id rather than a shared or overwritten one.

PushNative's createMessage probably hands icon loading to a background step and only builds and posts the notification, and answers the caller with an id, once that step finishes on the main looper. My guess is that the id, or the message being built, sits in state shared between calls. A second call arriving during the first load then overwrites it, so both replies report the same id, or one notification replaces the other. The more direct fix is to fix each message's id and content when createMessage is called and carry them through the icon load and into the callback. Adding locking around the shared state would only serialise the calls. A missing or unreadable icon must still end in a posted notification with no icon, and the reply should come only once the notification is posted.

The test uses two separate PushNative instances, so if they collide, the shared state is probably static or lives somewhere common. The test sends "one" and "two", both pointing at a non-existent file icon, and collects the reply data. It then alternates sleeping and idling the main looper until both replies are in, giving up after a bounded number of rounds. Finally it checks that two notifications were posted and that the two ids differ.